The appointment discussion adapter refers to its subscription container, individual subscriptions, result callbacks, view-binding override and view lookup through unclear names (el.a_2, el.b_2, em.f_2, a, dv). Nobody can tell from them what library types and methods are meant, and the code does not line up with the published RxJava 2 and BaseQuickAdapter APIs that the rest of the app is moving to. The adapter should use the real library types and method names so it reads plainly, compiles against those libraries, and fits with the screens that create it. Its behaviour must stay the same.

Today the adapter keeps an el.a_2 it receives through its constructor. The subscription code treats that object as the container for its requests: every delete or reply request yields an el.b_2, which is handed to disposables.a(...). The request results arrive in anonymous em.f_2 implementations with an accept(Object) method. Row binding lives in an override named a(BaseViewHolder, Object), which pulls the four TextViews out through helper.dv(id). The shape is clearly RxJava 2 plus BaseQuickAdapter, but none of the names says so. That is the whole problem: the logic is sound, and only the vocabulary is opaque.

The mapping follows from how each thing is used. A thing that collects subscriptions and is fed through a(...) is a CompositeDisposable with add. What subscribe returns is a Disposable. A callback with accept(Object) throws Exception is io.reactivex.functions.Consumer. In BaseQuickAdapter, the per-row bind hook is convert(BaseViewHolder, T) and the view lookup is getView(id). The sibling screens are getting the same treatment: SplashActivity and LoginActivity switch their containers to CompositeDisposable, and their Consumer implementations to Consumer. So the adapter should use the same types, or it will stop matching what its callers hand it.

I could alias or wrap the odd types instead, but that keeps two vocabularies alive and leaves the constructor signature mismatched with callers that now hold a CompositeDisposable. Renaming in place is smaller and leaves nothing behind. For the field and constructor parameter I'll write the fully qualified io.reactivex.disposables.CompositeDisposable, and the same for Disposable at the two subscribe sites. That way I only need to touch the one import line, where em.f_2 becomes Consumer.

The override is the fragile part. The method is final and annotated @Override, so if convert is not the exact abstract name and signature in the BaseQuickAdapter version the project uses, the build fails. That failure is actually what I want, because it proves the method is really hooked up. With the raw generic type, the parameter stays Object and the cast to CommentListBean stays as it is. The row logic is untouched: the empty getBUserInfo nickname still marks a top-level comment, and the reply is still addressed to getUserInfo().getUid(). The delete sheet still dismisses at once without waiting for the request, so the result still shows up only as a toast and the callback. Each subscription still goes into the shared container, which keeps its lifetime tied to whoever owns that container.

Other code has to agree with this. AppointmentDetailActivity probably builds this adapter and passes its container in. It is already moving to io.reactivex imports and to the real PullLoadMoreListener and setLinearLayout names, but I still need to check that the container it passes is a CompositeDisposable. Any other place that constructs this adapter, or calls a or dv on it, needs the same look. I also need to confirm the raw Consumer compiles in both subscribe calls, including the error-callback argument.

For checking, the first bar is that the project compiles against the real RxJava 2 and BaseQuickAdapter artifacts. Beyond that, a test should show that top-level comments and replies still render with the right user and content text and click targets, and that views are not stale when rows are recycled. It should also confirm that a delete or a reply adds exactly one Disposable to the container passed in, and that clearing that container cancels a request still in flight.